The fields and constructor parameters in MainGame have names like appConfig, networkConfig and renderConfig. They say nothing about what they hold: an ad manager, a sign-in service, a rate launcher and so on. Anyone reading create() has to match each one to its type to see which service goes into which container slot. I want names that say what each service is. create() should also lose its small bits of redundancy. The class must behave exactly as it does today: the same services registered under the same keys, the same module lifecycle, and the same start screen.

Today MainGame takes nine services in its constructor and stores each one in a field. In create() it registers them in the ServiceContainer under interface keys such as AdManager, SignInService, RateAppLauncher, UpdateChecker, EventTracker, Cipher, RegionChecker, RemoteConfigLoader and BoardListener. It then releases any earlier ModuleList, builds a new one from the container, initialises it, and sets the screen to the StartScreen taken from the container. The logic is fine. What makes it hard to follow is that the field names (appConfig, networkConfig, renderConfig, audioConfig, inputConfig, saveConfig, sceneConfig, statsConfig, localeConfig) have no link to the types they hold. The registration block reads as if an "audioConfig" were an UpdateChecker.

I'll rename each field and its matching constructor parameter after the role it plays. Where a registration key exists, the name follows it: adManager, signInService, rateLauncher, updateChecker, analytics, cipher, regionChecker, remoteConfig. The LocaleSource that is registered as a BoardListener becomes featureFlags. That pairing of type and key is the least obvious of the set, so I'll keep it exactly as it is and change only the identifier. gameFlow becomes modules, because it holds a ModuleList. I'm keeping the field and constructor parameter names the same so that the this.x = x assignments stay plainly one-to-one.

create() has two smaller problems. It copies injector into a local called container just to pass it to the ModuleList constructor. That alias adds nothing, so I'll pass injector directly. The other is the (Screen) cast on injector.get(StartScreen.class). The get method is probably generic and returns the requested type. If so, the cast is redundant, and the com.badlogic.gdx.Screen import exists only for it, so both can go. Before I do that, I need to check the signature of ServiceContainer.get. If it returns Object, removing the cast would break compilation. I also need to confirm that StartScreen is a Screen, so that setScreen still accepts it.

The rest has to stay put. The register calls keep their order, and they must still all come before the ModuleList is built, since the comment says the modules pull what they need from the container. The null check that releases the earlier ModuleList when create runs a second time stays as it is, only under the new field name. The Game registration of this is unchanged. The constructor's parameter order and types are unchanged as well, so whatever builds MainGame needs no edits. The renames are private, and the constructor signature differs only in parameter names, so no other file should need to change.

The only real risk is mixing up a pair during the rename. With nine same-shaped lines it would be easy to register, say, the updateChecker under RateAppLauncher. All of the types are distinct, so the compiler would catch a mismatch between a field's type and the type the key expects. I'll still read the registration block against the constructor carefully, because I haven't checked how strictly register enforces that match.

A test should pin down the behaviour this change has to preserve. After create(), each interface key should resolve to the exact instance passed into the matching constructor position, and a second call to create() should release the first ModuleList before it builds a new one. The screen that gets set should be the StartScreen instance the container provides.